Our data-binding classes set view text through a scattered set of project-local TextBindingAdapter helpers. These live in many different packages (app.text, app.adapters, app.textadapter, adapters, adapter, x2, and others). That duplication is confusing and has to be maintained in many places. Every binding should set TextView text through the one standard AndroidX data-binding text adapter, and the behaviour for null values must stay the same.

In CampaignDetailBinding2, executeBindings loads two images and sets four text views. When the 0x6 dirty bits are set it fills tvCount and tvGroupName, and when the 0x5 bits are set it fills tvLabel and tvDesc. Each of those text calls goes through app.text.TextBindingAdapter.setText. The same pattern repeats across the other binding classes, each calling a TextBindingAdapter from one of several packages. Comments in some of them say a null value is passed through as is. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and is what the library's generated bindings use. So I switch each call site and import to it rather than merging the local copies into one helper of our own.

The dirty-flag masks and the image and colour calls (loadImageWithTransforms, setTextColorHex) stay as they are. Only the text setter changes. I still need to check that each local adapter had no extra behaviour the AndroidX one lacks, and then decide whether the now-unused local classes can be deleted. A test should bind null and non-null strings to tvCount and tvDesc, and check the text that results and that a rebind with unchanged text behaves the same.